The flow edit screen no longer lines up with the record holder it edits. The combined flow record (RevenueExpenditureInfo) now names its parts revenueExpenditureEntity and revenueExpenditureCateEntity instead of entity and cateEntity. The new data access code fills those fields, and the flow list and operate screens already read them. The edit screen still uses the old names, so the project does not build. Editing a flow should work exactly as before: same fields shown, same values written on save.

Today FlowEditFragment copies its starting state out of info in the constructor. It reads the record through info.entity, shows the amount unsigned with one decimal, and takes the category from info.cateEntity. The target and account come from info.targetEntity and info.accountEntity. The category picker uses info.entity.type to choose revenue or expenditure categories. save() reads the old amount from info.entity.money and then overwrites the same entity object. All of these field names for the record and its category are now stale, because the holder's fields are revenueExpenditureEntity and revenueExpenditureCateEntity. The new RevenueExpenditureDao_Impl fills the relations of each record from their ids, and FlowDetailList and RevenueExpenditureOperateFragment already read the new names.

I will rename the references and leave the behaviour alone. I could add getters or keep alias fields on the holder, but the other screens already use the long names directly, so one naming scheme is simpler. targetEntity and accountEntity keep their names and need no change. I will also update the class comment so it names the field that save() writes into.

The ordering in save() must stay as it is. oldAmount has to be read before entity.money is overwritten, and the sign of the new amount follows the sign of the old one. A relation can be null when its id has no row, so the constructor may receive a null category or target, the same as before. A test should open an existing expenditure and check that the amount shows unsigned. It should then save, confirm the stored money is still negative, and check that the category picker lists expenditure categories.